When a signed-in patient taps a notification, such as the weekly pattern summary, the app opens on the plain dashboard. The patient should land where the notification points, the patterns tab. The deep link and notification id are dropped between the splash and the main screen.

Right now `navigateToMain` just calls `navigateToDashboard(from)`. That starts the main activity as a new task, but it does not carry over anything from the intent the app was started with. The notification's deep link and id arrive on the splash activity's intent. They never reach MainActivity, so the dashboard has nothing to resolve and stays on its default tab. I could change `navigateToDashboard` itself, but other callers probably use it, and they should not inherit stray extras.

So I will build the intent inline in `navigateToMain`. It targets `DASHBOARD_ACTIVITY` by class name, copies `activity.intent`'s extras with `putExtras`, and keeps the new-task and clear-task flags. When the app is started normally, the extras are simply empty. The test should push a weekly-summary message through FirebaseService and open the tapped intent in HostActivity. It should then assert that the next started activity is MainActivity, and that the dashboard moves on to PatternsFragment.